The description row no longer accepts its click listener through the generic variable-setting path, and its change notifications carry the wrong id. The id it checks must match the clickListener id used by the other row bindings, so list adapters can wire taps.

RowDescriptionBindingImpl hardcodes 359 as the clickListener id, both in setVariable and in the notifyPropertyChanged call inside setClickListener. The id table has been renumbered. RowTitleBindingImpl and RowTitleSmallBindingImpl now treat 153 as clickListener, and 359 now belongs to the handler variable in FragmentDeleteAccountBindingImpl. So a caller that passes the current clickListener id gets false back, and the listener is never set. Worse, observers are told that a different property changed.

The fix is to use 153 in both places, so the setter and the notification stay in step. Changing only one would leave a listener that is set but never announced, or the reverse. The 859 branch for setText needs a separate check against the current table. Other binding classes are being realigned at the same time. A test should call setVariable with 153 and expect true with the listener bound, and should expect false for 359.